The generated ASN.1 classes for card-verifiable certificates (the certificate body template, the self-describing and non-self-describing CVC wrappers, the passport certificate, the CHAT object and others) spell out tag class and form as raw numbers like (short) 64, (short) 0 and (short) 32, sometimes in hex. A reader cannot tell at a glance which tags are application-class or constructed, and the same meaning is written several ways. I want every tag match, peek check, encode call and static tag to express class and form by name, with encoded and decoded bytes exactly as they are today.

In CertContentTemplate every tag operation passes the class and form as literal shorts. The decoder calls matchElemTag with (short) 64 plus either (short) 0 or (short) 32 for the elements numbered 41, 2, 73, 32, 76, 37 and 36. The sequence-order check peeks the next tag and compares it against the same seven triples. The encoder writes tags 36, 37, 32, 2 and 41 back out through encodeTagAndLength. The static initializer builds TAG as 64/32/78. The other certificate classes do the same thing, though not always in the same notation: SelfDescCVC writes (short)(0x40) and (short)(0x20), and NonSelfDescCVCwithHeader writes (short)0x0040 and (short)0x0020. Chat also uses (short)0 for the universal class of its object identifier, tag 6.

Nothing here is broken at runtime. The problem is that the meaning lives only in the numbers. Mixing up 0 and 32 turns a primitive tag into a constructed one, and nothing in the source shows it. Reviewing these classes against the CVC structure means decoding the bits in my head every time.

I plan to use the named constants on Asn1Tag: APPL for 64/0x40, UNIV for class 0, PRIM for form 0 and CONS for 32/0x20. I still need to confirm that they exist with those exact values, and that their type matches the overloads of matchElemTag, equals, encodeTagAndLength and the Asn1Tag constructor that currently receive shorts. If they are ints, the calls could resolve to a different overload or fail to compile. I am deliberately not introducing per-class local constants or helper methods for each element. That would scatter new names across many files, while the tag class is the natural single home for them. I am also leaving the tag numbers (41, 2, 73 and so on) as they are, because they come directly from the CVC data-object definitions.

The change has to be purely textual. Every call keeps its argument order and its boolean flags. The primitive elements, such as cpi, car, chr, ced and cxd, still pass true. The constructed puk and chat still pass false. I need to map 0 to PRIM only in the form position. In the class position, Chat's 0 means UNIV, not PRIM, even though the numeric value is the same. Any place where I wrote PRIM for a class would silently still work, which is exactly the kind of confusion this cleanup is meant to remove, so I will watch those arguments carefully.

The same substitution goes through SelfDescCVC, NonSelfDescCVCwithHeader, PassportCVCerticate and Chat, including their static TAG fields. It also covers the remaining generated classes, which need a look for the same literal patterns, in any of the decimal or hex spellings. I am leaving the static initializers alone apart from the TAG construction.

A test should pin down byte-for-byte equality. Take a known certificate body and a full CVC, decode them, re-encode them, and compare the result with the input. The test should also check that the constructed outer tags 78 and 33, and the primitive tags such as 55 for the signature, are produced unchanged. It should confirm that a stray element after the sequence still raises Asn1SeqOrderException. Finally, for Chat, it should confirm that the object identifier is still matched as a universal primitive tag 6.